The batch detail screen fills its comparison table through a staged builder: pick the header or body section, set data on it, then apply. That style is clumsy, and the table builder's API is being simplified. This screen needs to keep working against the simpler, flatter builder calls while still showing the header row, the rows, and one fixed label column.

Right now the activity fills mTable in two steps. First it calls builder.header(0).setHeaderData(tabName).setFixedColumns(1).apply() so the company names become the header and the first label column stays put while the other columns scroll. Then, after building the rows, it calls builder.body().setBodyData(row).apply(). The builder is probably being reworked elsewhere into a flat fluent API, so these section-selecting calls have to move with it. I'll switch to setHeaderList(tabName).setFixedColumns(1).build() and setRows(row).build(), and keep the same data and the one fixed column.

Open question: the new builder has to accept two separate build() calls, one for the header and one for the rows, without the second one wiping out the header or the fixed-column setting. The alternative is to chain everything into a single build after the rows exist. I'll keep the two-step order so the code stays the same shape, but that needs checking. Other callers of header()/body() probably need the same update.

A test should confirm three things: the header shows tabName, the rows match row, and the first column stays fixed while the rest scroll.